Each service row in the firm's service list carries the firm's UI state. Nothing reads that state, and it does not match what the list's transform actually passes along. Rows should carry how the list's services are chosen, so the service list's rows and its flattening step agree on what they hold.

Right now ServiceRow holds a FirmUiState in its firmState field. The FirmUiState class is empty, and its own doc says no reader takes anything from it. The flattening branch in FlowBlockLambda casts its argument to a Triple whose third element is a FirmUiState. The service list's transform probably builds that triple with different types, so the cast and the row field describe a shape the data never has. The fix is to make the row carry the list's ChoiceType, which is the value that actually describes how services are picked. I keep the field name firmState so that callers reading it stay untouched. Renaming it can come later.

Other code has to change along with this. FlowBlockLambda needs to read the ResultTriple and AnalyticsParam pairs that the transform produces, casting the third element to ChoiceType. The FirmUiState doc also needs updating, since nothing will build or read it anymore. Categories whose groups hold no services, and empty groups, still get no header rows. A test should check that a flattened row's firmState equals the ChoiceType passed in the triple.